The player keeps itself registered as an event listener on media sources it no longer uses. After a release, or after another source is prepared, the old source can still call back into the player, and a source that is prepared again gets the player attached more than once. Load errors carrying extra report data are collected once per registered media-source listener, or not at all when there are no listeners. Stale sources should stop notifying the player, and each such error should be collected exactly once.

Today the prepare path assigns `pendingSource` and calls `addEventListener(Globals.MAIN_THREAD_HANDLER, this)` without detaching anything. The previous pending source keeps the player registered. `releaseMediaSource` tears down `mediaSource` without unregistering, and `release()` leaves both sources pointing at us. The same source passed in twice would probably get two registrations, so callbacks such as `onLoadError` could fire twice. Callbacks could also arrive after `released` is set.

I unregister in each place a source stops being ours. In `release()` I detach from both `mediaSource` and `pendingSource` next to the `released = true` assignment, before `super.release()`. When preparing, I detach from the old pending source, then call `removeEventListener` on the new one before adding it, so re-preparing the same instance leaves one registration. In `releaseMediaSource` I skip detaching when the source equals `pendingSource`, because that object is being handed over and still needs to notify us. Calling remove on an unregistered listener is probably a no-op in the ExoPlayer event dispatcher, but that still needs a check.

In `onLoadError`, `collectReportSessions` runs inside the loop over `mediaSourceListeners`. It therefore runs once per listener and never runs when the list is empty. I move it ahead of the loop under the same `ExtraException` cause check, so it runs exactly once. Tests should cover four cases: no callbacks after release, a single registration when the same source is prepared twice, the pending source keeping its listener when the old media source is released, and one collection with zero or several listeners.